The admin screens and their Compose lambdas use an unclear alias, x1.y_2.a, for Kotlin's unit value. That makes the code hard to read and ties it to an odd name. Every such use should refer to the standard kotlin.Unit.INSTANCE, so the intent is obvious.

In AdminScreens, two composables bind a local named unit to x1.y_2.a. They do this just before setting up a load effect through composer.W and composer.M. The same value also serves as the return of many lambda classes that implement K1.e_2, K1.f, K1.a_2 or K1.g_2, such as FormCard, UserCard, ActionLauncher2 and ChangePasswordAction. It is also held in locals in ContentLambda and FeedbackBarContent. The name x1.y_2 is unclear. It is only ever used as the unit singleton, so I replace it everywhere with kotlin.Unit.INSTANCE. I type the locals as kotlin.Unit, not as a differently named alias, so readers see the real type.

This is a plain rename. Control flow, composer calls and group keys stay the same. The change must cover every reference, including files not listed here. It also still needs a check that nothing compares against x1.y_2.a by identity, because once it is gone the build must not break. A build plus a smoke run of the admin screens should confirm that the effects still fire and that the lambdas still return unit.